Across the page and menu list code, each time a StickyPageItem is read from a list, a fresh StickyPageItem is first constructed and then immediately discarded. This wastes allocations in adapter and loop paths and misleads readers into thinking a copy is made. Behaviour should stay exactly the same.

In the adapter's grouping loops, both over listParentPages and the nested loop over listChildPages, every iteration builds a new StickyPageItem and then overwrites the reference with the element fetched from the list. The constructed object is never used. It costs an allocation per element, and the nested loop runs it for every entry of listChildPages under each parent, not only that parent's own children. It also suggests a defensive copy that does not exist, so a reader might wrongly assume that later mutations do not touch the shared list entries. The fix is to declare the variable directly from listParentPages.get(i) or listChildPages.get(j).

The same pattern appears in the other adapters, activities and fragments, so I am cleaning it up everywhere rather than in this file alone. That includes the reassignments inside the header-lookup loops in StickyAdapter. No real copy is wanted here, because the code only reads the items and callers rely on identity. Behaviour must not change. If StickyPageItem's no-arg constructor has side effects, dropping these calls would alter behaviour, so that constructor still needs a quick check. A test should confirm that grouping, titles and header ids come out the same as before.